String helpers are scattered over many different packages, and each caller imports whichever copy it happens to find. The adapters and activities should all use the one shared utility under the app's own util package, so that there is a single consistent implementation to maintain.

EmojiSoundAdapter imports StringUtils from app.text and pads two-digit values in pad with StringUtils.concatLong, giving a leading "0" when n is below 10. Other classes pull their own StringUtils from app.util, text, ui, strings, a0 and similar packages, and the same spread shows up for ViewUtils, while LocaleWrapper comes from locale. Which helper a class calls depends only on its imports, so the copies can drift apart. I am pointing every import at com.drarirel.beloteonline.util.StringUtils. The shared class exposes an overloaded concat rather than concatLong and concatInt, so call sites like pad, LottoLand.padZero and the getIdentifier lookups switch to concat.

That depends on the shared concat having both long and int overloads that append the number unchanged. I still need to confirm this. The leftover packages probably become unused once every caller has moved, and I should check for any stragglers. A test should pin pad(3) to "03" and pad(12) to "12", and also cover 0 and 9 at the edges.